The consultant's sales screen only shows her last campaign: one line with her catalog sale against her goal, and one line with her gain. A single number gives no sense of a trend. The section should list her catalog sale for each of her recent campaigns, with a summary line about her last campaign's goal above it. It should also list her gain for each campaign, with a labelled total. When either part can't be loaded, it should still show the existing "no data" note, so the screen stays useful when one source fails.

Today `VentasFragment` binds two plain TextViews, `tvVentaCatalogo` and `tvGananciaVentas`. It observes `CatalogSaleConsultantState` and `GainConsultantState`. On `Success` it formats one line from `ventas_venta_catalogo` (campaign, amount, percent) and one from `ventas_ganancia` (campaign, amount). In any other state it writes `ventas_sin_datos`. The model behind each state carries one campaign's figures, so the screen can't show more than one campaign.

The need is a per-campaign breakdown, and that calls for list-shaped data and a list-shaped view. I could keep the TextViews and join several formatted lines into one string. But then every row would have to look the same. Each catalog row needs its own colour and an optional indicator when the goal was missed, and each gain row carries its own amount colour. So I'm using two RecyclerViews, `rvVentaCatalogo` and `rvGananciaVentas`, each with a vertical `LinearLayoutManager`. They use two small adapters, `CatalogSaleConsultantAdapter` and `GainConsultantAdapter`. Both inflate the same `item_underline_category` row. The catalog adapter shows or hides the indicator and picks red or black from `isNegative`. The gain adapter always hides the indicator and takes its colour from the model. Each adapter copies the submitted list into its own list, so the fragment can hand over the model's list directly.

The fragment keeps two TextViews next to the lists. `tvVentaResumen` takes the catalog model's `highlight`, the line about the last campaign's goal, and `submitList` gets its `items`. `tvGananciaTotal` is built from the new `ventas_total` string with the gain model's `totalLabel` and the total's `amount`, and the gain list gets `values`. The total is nullable, as in `ResultsGroupModel`, which is probably the gain state's model now. When it is null, the total text is simply left blank and no label appears without an amount. On a non-success state, the summary or total TextView falls back to `ventas_sin_datos` as before. The load calls guarded by `savedInstanceState == null` stay as they are.

Several other things change with this. The layout must replace the two old TextViews with the two summary TextViews and the two RecyclerViews under the new ids. `ventas_total` has to be added to the strings, and the old per-campaign format strings may go if nothing else uses them. The two view-model states must expose `highlight`/`items` and `values`/`total`/`totalLabel`, and their mapping code needs a look. Probably the new text helper for campaign codes, amounts and the goal subtexts is part of that.

A test should pin down the following. A `Success` catalog state puts `highlight` in the summary and one row per item, with negative rows showing the indicator and red text. A `Success` gain state puts one row per value and, when `total` is present, the formatted label and amount. A null `total` leaves the total blank. A failed state of either kind shows `ventas_sin_datos` in that part's summary TextView.